DateTimeAccessor is declared against the project's own field, range and query types. Callers working with java.time fields, ranges and queries therefore cannot pass them in directly and must convert or wrap them. The accessor's methods should accept and return the standard java.time.temporal types.

Right now DateTimeAccessor speaks a private vocabulary. get, getLong, isSupported and range all take a DateTimeField, range returns a FieldRange, and query takes a DateTimeQuery. Anything that already holds a java.time TemporalField, ValueRange or TemporalQuery has to be adapted before it can use this interface. I could add overloads next to the existing methods, but that doubles the surface and keeps two parallel type families alive. So I am changing the signatures outright to TemporalField, ValueRange and TemporalQuery. I am leaving query's return type as Object and TemporalQuery raw, because making it generic would ripple further than I want in one step.

This breaks every implementor and caller. Each class implementing DateTimeAccessor has to be switched to the new parameter types. Call sites that pass DateTimeField constants need a look, and so do any remaining uses of FieldRange and DateTimeQuery, which may become removable. Tests should check that get and getLong return the expected values for standard ChronoField-style fields, that isSupported reports false for unsupported ones, and that range yields the correct ValueRange.